When the unguided calculator shows hint boxes of different types, recolouring one box's border also changes the shared notification background. Any box created afterwards, or any other user of that drawable, then starts with the wrong border colour instead of the file's grey. Each box should colour only itself.

In NotificationBoxWidget, the box takes its background as a GradientDrawable and calls setStroke with a 3-pixel width and a colour that follows the box's type. Drawables loaded from the same resource share one constant state. So setStroke on one box changes that shared state, and the last box styled decides the border of every later load of notification_box_background. The clean fix is to call mutate() on the drawable before setStroke. That gives this box its own copy while the resource stays as the file defines it. The other option is to build a new GradientDrawable in code for each box, but that would copy the XML's shape and corners into Java.

A test in ArticleTest should first go through the travel flow and open unguided_calculator so that boxes of different colours are shown, which the test's own comment says are grey and green. It then loads a new instance of the resource, draws it into a bitmap, and checks that a pixel on the left border (x=1, in the middle vertically) still equals bmf_gray.